The video grid in the WhatsApp cleaner loads thumbnails through ImageCacheManager, a separate image loader. It should load them with Glide, like the rest of the app's image loading, so there is one library to maintain and thumbnails behave consistently.

In VideoGridAdapter's getView, each cell takes the WhatsFileBean for its position and hands item.getPath() to ImageCacheManager.with(context).load(...).into(viewHolder.thumbnail). The comment there says video thumbnails go through the same loader as images, so the image adapters are probably moving off ImageCacheManager too. Leaving this adapter on it would keep two loaders alive, with separate caches. Glide's with/load/into chain has the same shape, so I can swap the call in place and add the com.bumptech.glide.Glide import. Glide can pull a frame from a local video path, which ImageCacheManager may or may not have done the same way.

Other things need a look. The Glide dependency has to be in the build. Any leftover ImageCacheManager callers, or the class itself, may need removing. Glide may also need a placeholder when a file is missing or cannot be decoded. A test should check that scrolling the grid with recycled convertViews shows the right thumbnail in each cell, not a stale image from an earlier position.